The media player screen cannot currently be built into the app. Its activity is written against player, listener and data-source names that are unclear and do not match the playback library, and it calls a presenter, file helper, session service and injection component by names the rest of the project no longer uses. It also has no module to supply its presenter and file resolver from the launch intent. The screen should compile against the current media contract and library, and behave as it does now: same buttons, state handling, session notifications and result.

Right now the activity implements a listener interface with an unclear name and builds its player through calls whose names carry no meaning, such as an `a_2(this)` builder and `o`, `T`, `t0` and `r0` on the player. It types `mPresenter` as `MediaPlayerPresenter` and `helper` as `MediaPlayerHelper`, and calls presenter methods like `setExitRequested`, `close`, `setPlaying`, `onPlaybackBuffering` and `onPlaybackError`. The presenter now exposes `MediaPlayerContract`, and the file resolver lives at `app.files.FileResolver`. The generated injector writes `instance.mPresenter` and takes a `MediaPlayerContract`, so the activity has to agree with those types.

The fix is mostly a faithful renaming, and the risk is in the mapping. Each player call needs its ExoPlayer meaning. `o(x)` sets `playWhenReady`. `E()` and `T()` read `playWhenReady` and `playbackState`. `t0`/`r0` are `stop`/`release`. `e0`/`w` are `currentPosition`/`duration`. `a()` on the player is `bufferedPercentage`. The source chain becomes a `DefaultDataSourceFactory` feeding a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `MediaItem` from the URI. That is followed by stop, `setMediaSource`, `prepare`, autoplay and `addListener`. The listener callbacks map to `onPlayerError`, `onPlayerStateChanged`, `onIsPlayingChanged`, `onTimelineChanged` and so on. On the presenter side, exit becomes `setAnalyticsSuspended(true)` then `finishPlaylist()`. Play and pause become `setPlayWhenReady`, and fast-forward and rewind become `seekForward` and `seekBackward`. The state dispatch keeps its shape: idle goes to `handlePause`, buffering to `onFocusChanged`, ready to `startPlayback`, ended to `playNextVideo`, and any other value is ignored. I update the comment to match. The view contract also probably requires `play()` and `pause()`, which I forward straight to the player.

I could have kept a thin adapter that holds the old presenter names and forwards to the contract. But that keeps two vocabularies alive and the injector already speaks `MediaPlayerContract`, so I am switching the activity over directly. `SessionService` now names its calls `suspendSessionExpiry` and `resumeSessionExpiry`. The close path must still resume expiry on every close, even when no start was reported, exactly as the comment says today. The component builder takes `setModule` and `setAppComponent`.

The module is missing. `ServiceProvider` and the component import `MediaPlayerModule` from this package and call `providePlayerListener(fileResolver, analyticsTracker, localizationManager)`, so that method name must stay even though it now returns a `MediaPlayerContract`. I am putting the module in this file, next to the launcher that writes the intent extras it reads. It provides a `FileResolver` as a `MediaFileProvider` built from the activity, `UnencryptedCacheManager2`, `NetworkManager` and `AnalyticsManager`. The component's `createController` probably reaches that for the helper, which I still need to confirm. The presenter is built from the extras.

The edge cases are all in those extras. A missing `videoArgs` must give a null `JSONArray` rather than a parse of null. A missing `closeAfterCompletion` defaults to false. `sessionBaseUrl` and `callback-id` pass through as possibly null. The presenter chain is wrapped in `SingleCheck`, so the activity sees one presenter. The helper path is not wrapped and asks the module again on each call.

Tests should pin down a few things. Each `playbackState` value, 1 to 4, must reach its presenter method with the computed `isPlaying`, and other values must do nothing. Both back press and the exit button must suspend analytics before finishing. `onIsPlayingChanged` must swap the play and pause buttons and suspend or resume session expiry only when play/pause is enabled. Close must always resume expiry, stop and release the player, and restore the saved orientation. The module must turn absent extras into null and false.